The image preview fragment no longer fits the shared fragment contract. The base fragment now exposes the layout resource as a property, not a method. The preview also still binds through a generic photo-edit binding that has nothing to do with its own layout. Bring it in line so it compiles again and uses the binding that belongs to its preview layout.

Today ImagePreviewFragment overrides getLayoutResId() and returns noId (-1). It does this because it inflates its own view in onCreateView. There it looks up the SubsamplingScaleImageView by R.id.image_view, throws a message naming the missing ID if the view is absent, and casts the root to ConstraintLayout to build a PhotoEditBinding. The other fragments are moving to an overridden layoutResId property, probably because BaseFragment now declares it that way. That means the method override here has nothing left to override. I'll turn it into a layoutResId getter that still returns noId, so the base class keeps skipping its own inflation.

For the binding, I'll use FragmentImagePreviewBinding. It is the view binding for fragment_image_preview, and its constructor takes the same ConstraintLayout root and SubsamplingScaleImageView. Only the type and the import change; the manual lookup, the missing-view error and the root cast all stay as they are. It's still worth checking whether anything else in the fragment reads fields off the old binding. A test should check that layoutResId is -1 and that onCreateView returns the ConstraintLayout root with the image view bound.